In the add-expense-budget screen, the two places that build the budget request both collect edited budget rows into a local list called `imList`. The name says nothing about what the list holds, so a reader has to trace the loop to learn that it keeps only rows flagged as edited before they go into `budgetDetailsDTO`. The list should have a name that says it holds the edited rows. Behaviour must stay exactly the same: same filtering, same serialization, same request field.

Both request-building paths in AddExpenseBudgetActivity do the same thing. They take `mItemAdapter.getData()` (or `list` in the second path), keep only items whose `isEdit()` is true, and, if that subset is not empty, serialize it with a Gson built by `excludeFieldsWithoutExposeAnnotation()`. They then parse the result into a JsonArray and add it as `budgetDetailsDTO`. The filtered list is named `imList`. What "im" stands for is unclear, and the comment above the first block has to explain what the variable's name should already say.

I am renaming it to `editedList` in both places and touching nothing else. I could pull the shared block into a helper, since the two copies are identical. That is a bigger change, though, and it would mix a structural refactor into what should be a pure naming cleanup. It fits better in separate work. The contract-attachment code in another activity gets the same kind of rename (`filePaths` to `uploadList`), so this is part of a broader pass to make list names describe their contents.

Each variable is local to its method, so renaming all four occurrences in each block covers every use: the declaration, the add inside the loop, the empty check and the `gson.toJson` argument. I will check that neither method has another local with the new name. No test needs to change. If a test exists for the request body, it should still show that only edited rows appear in `budgetDetailsDTO`, that the key is absent when no row is edited, and that only fields marked with Expose are written.